Passive face detection stalls in three situations. After switching between the front and back lens, frames are no longer analysed. When the liveness model is loaded from disk rather than downloaded, detection never starts and no message appears. And a retry re-runs the resume setup while the old camera is still running. Detection should keep working in all three cases.

In the lens toggle, `camera.switchTo` gets `cameraConfigBuilder.build()` without a frame processor. So the new lens probably runs with no analysis, even though the code right after it updates the frame processor's rotation for the new lens. I'll set `frameProcessor` on the builder in both branches, front and back, before building. Then the switched camera feeds the same processor, and the rotation update goes on mattering.

In the start-up path, when `ImageProcessingSDK.isModelDownloaded` is false, `modelRestartPending` is set unconditionally, and no init timer is started. The toast only shows when `faceAnalyzer.livenessModelFromDisk` is false. So with the model on disk, nothing starts and the user sees nothing. I'll set the pending flag and show the toast only in the not-from-disk branch, and call `startInitTimer(15)` when the model is on disk, as the downloaded branch already does. Last, the retry path calls `this.onResume()`, which builds a new camera and ticker over the old one. I'll stop `camera` first, guarding against null. Tests should check three things: frames still arrive at the processor after switching lenses both ways; the init timer starts when the model is from disk; and a retry leaves only one camera active.